In the course-tab fragment, two string comparisons cast their argument to String before calling equals: the stored subject sid and the event-bus payload. The casts are redundant clutter. They should go, with comparison results unchanged, as part of a wider tidy-up of redundant code across screens.

Two comparisons in the fragment cast needlessly. When building kemuList, each item's sid is turned into a string and compared via equals against (String) PreferenceUtils.get("subject_sid",""). In rxChargeSuccess, "setting".equals((String) evenBusBean.getData()) decides whether to clear kemuList. equals takes an Object, so neither cast affects the result. A String equals only another String with the same characters, and anything else is simply unequal. Dropping the casts keeps both comparisons as they are, including the documented case where no sid is stored and nothing matches. One difference: the casts would have thrown ClassCastException on a non-String value, and without them that value is just unequal. That seems acceptable here, but it is worth knowing.

I leave the cast on title.setText alone, since setText needs a typed argument. Other screens get the same treatment, inlining single-use locals and tidying literal casts. A test should confirm that the kemu filter and the "setting" clear behave as before.